The API-versioning code in BasicClassType casts the result of ConfigPlugin.getDefault() to ConfigPlugin even though no cast is needed. This clutters the code and probably raises unnecessary-cast warnings. The redundant casts should go, with no change in behaviour.

In both API-version checks in BasicClassType, the code fetches the server API version, then gets the plugin through ConfigPlugin.getDefault() and casts the result to ConfigPlugin. It then uses that plugin for the isDebugging("apiversion") check that controls logging. The cast only makes sense if getDefault() returned a supertype. I take it that getDefault() already returns ConfigPlugin, and I still need to confirm that. If it does, the cast is a no-op that only produces compiler noise. A related spot elsewhere has the same pattern: a (Long) cast on a value read from jarFileTimeStampMap, which is probably a typed map now. I plan to clean that up alongside this.

The fix is to drop the cast and keep the declared local type ConfigPlugin. That keeps it clear that isDebugging is a plugin call. If getDefault() actually returns a wider type, dropping the cast will not compile, so the compiler will catch a wrong assumption. Runtime behaviour does not change, so the existing tests need no new assertions. A clean build with no new warnings is enough.